The parameter of `PartnersTable.getAll` is named `vl`, which says nothing about what callers should pass. The method searches partner names by prefix, so the parameter name should make that plain. This keeps call sites and the query easier to read, without changing behaviour.

Right now `getAll(String vl)` queries the partners table for rows whose `PARTNERS_NAME` is `like ?`. The bound argument is the value with `%` appended, and results come back ordered by `PARTNERS_ROW_ID` descending. The comment above the query already explains that this is a prefix match and that SQLite's LIKE ignores ASCII case. The one unclear part is the name `vl`, which gives no hint that the value is a prefix. I'm renaming it to `prefix` so the signature matches both the comment and the `"%"` suffix built from it.

This is purely a rename. The selection string, the bound value, the column list and the ordering all stay as they are. Java callers pass the argument by position, so call sites probably need no changes, though a quick search for `getAll(` is worth doing. A test would only need to confirm that a prefix like "ab" still returns matching names, newest first.